Several helper names in the game's drawing code are misspelled or meaningless. The integer clamp helper is called `clam` and its float twin `clamF`. The more-tiles dialog drawer is spelled `drawMoreTilesDilaog`. The GUI keeps animation state in fields named `tmp1` to `tmp4` and parses the theme into a local called `tmp`. This makes every fade and alpha calculation in the arcade and main game views harder to read and to search. The names should say what they do, and all rendering must stay exactly as it is now.

The arcade view runs all of its fade logic through `mGui.clam`. That covers the fast-forward arrow alpha and the points fade-in, which the comment says finishes at frame 7 because 280 is clamped to 255. It also covers the score-overlay ramp capped at 120, the opening black overlay that fades by 12 per frame, the zoom scale and alpha after counter 80, the continue-button fade after counter 220, and the fade to black driven by `mDialogOutroFlyout`. The helper itself lives in `Utils`. Its doc comment says it clamps x into [a, b] and returns a when a > b. The name `clam` is a misspelling, and anyone grepping for "clamp" won't find it. `clamF` has the same problem.

The plan is a plain rename of `clam` to `clamp` and `clamF` to `clampF`, with no change to the bodies. I considered keeping `clam` as a thin alias that forwards to `clamp`, so callers could move over gradually. But every caller lives in this project, and keeping both names would leave the confusing spelling around for the next reader. A clean rename with every call site updated at once is simpler, and the compiler will flag any call I miss. In this file that means swapping `mGui.clam` for `mGui.clamp` everywhere, with arguments and bounds left as they are. `mGui` probably reaches the helper through `GUI` inheriting from `Utils`, and I still need to confirm that the method resolves there after the rename.

The same cleanup should cover the other names that hide meaning. In the main game view that means the arcade backdrop alpha, the tap ring, the intro dialog dimming and content fade, and the tile highlight pulse, all of which call `clam`. `drawMoreTilesDilaog` becomes `drawMoreTilesDialog`, and its declaration in `GUI` has to change along with the caller. In `GUI`, `tmp1` through `tmp4` become `continuePulse`, `star1Bounce`, `star2Bounce` and `star3Bounce`. The star fields are set from the grey rating star width, and the comment about them staying 0 until `drawOutroDialog` resets them needs the new names. The theme parser's local `tmp` becomes `themeFields`, and every index into it (0, 1, 4, 6, 8) keeps the same meaning. I still need to find every `clamF` caller and every use of `tmp1` so the build stays green.

For edge cases, none of the call sites in this file pass a lower bound above the upper one. They use 0..255, 0..120 and 0..10. So the a > b rule never comes into play here, and the result is the same as before. Negative inputs still clamp to 0. The overlay comment relies on this: past counter 80, `(80 - solvedWaitcounter) * 20` goes negative and hides the overlay. The zoom scale is still `clamp(solvedWaitcounter - 80, 0, 10) / 20.0f`, so it tops out at 0.5.

Since this is purely a naming change, I want to make sure no arithmetic changes by accident while I edit each line. The comments next to the calls describe exact numbers, such as alpha 27 at frame 19 for the opening overlay and the fade-in finishing by frame 7. They serve as a useful checklist: each expression should still produce those values.

A test should fix the helper's contract under its new name. A value above b returns b, a value below a returns a, a value inside the range is returned unchanged, and a > b returns a. A matching test should do the same for `clampF`. A couple of sample values taken from the comments would help lock in the behaviour the rename must keep: 7 × 40 clamped to 255, and 255 − 19 × 12 equal to 27.